The screen's helper imports point at a scattered set of packages: da for HttpRequest, t9 for configuration, logging and parameter encoding, and tc for the event bus. Logging is also done through a mix of calls (Logger.debug, Logger.log, Logger.trace). Other screens have the same problem, each with its own package names and logger method names. I want this screen to use the shared network, config and greenrobot EventBus classes, with one logging style, like its sibling screens. Its behaviour must stay the same, so the codebase builds against one set of helpers and is easier to maintain.

Right now this activity imports HttpRequest from da, AppConfig, Logger and ParamEncoder from t9, and EventBus from tc. It logs through three different Logger methods. The HTTP callback that checks ywxzobj for the notice uses Logger.debug with a tag, the one that builds topView in the condition-loading path uses Logger.log("TEST", …), and onDateRefresh and onDataset use the single-argument Logger.trace. Sibling activities such as DynqTemplateSixFbActivity, WxzkcsqActivity and XzbtdkcActivity are moving to network.HttpRequest, config.AppConfig, config.Logger, config.ParamEncoder and de.greenrobot.event.EventBus. Leaving this file on the old packages would keep a second copy of the helpers alive for no reason.

I'll swap the imports one for one and map the logging calls onto the conventions the other screens use. Tagged calls become Logger.e(tag, msg), and the untagged trace calls become Logger.d(msg). Moving the tagged debug and log calls to e raises their level, but it matches the other screens. These are diagnostic dumps of server responses, so consistency matters more here than the exact level. I'm keeping t9.MenuNavigator, because the other files keep their MenuNavigator imports where they are, so it isn't part of this consolidation.

The EventBus swap is the part to check. DynqTemplateSixFbActivity changes c_2.d().k/h/n into register/post/unregister on EventBus.getDefault(). Any register, post or unregister calls in this file need the same check, so that they compile against the greenrobot API and still pair up in onCreate and onDestroy. I also need to confirm that config.Logger really offers both e(String, String) and d(String). A test should pin down that the activity builds, and that the top condition form and bottom template still load. The onDataset path also matters: it should still set firstLoad and call loadDefaultTemplate, and onDateRefresh should still clear mMyLayoutBotton.